HTTP status checks and synthetic responses across the codebase use bare numeric literals such as 200, 404 and 409. This is harder to read and search. Replace them with the standard named status constants so that the intent is clear. Behaviour must not change.

In LocationRepository, recordings are answered locally with an empty FeedServiceResponse. The okhttp Response is built with a hard-coded code(200) and the message "OK". The same kind of literal shows up elsewhere too: 200 checks in the HTTP executor, the config fetch thread and guest registration; 404 and 304 checks in the cleanup workers and toException; 409 in sign-in; 400 and 401 in the DMS settings handler. I'm going with java.net.HttpURLConnection's constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_CONFLICT and the others). They are plain ints from the JDK, so the comparisons stay numerically identical and I don't need to add a constants object of my own. In this file I only need to import HttpURLConnection and use HTTP_OK for the local response.

Since this is a pure refactor, there are edge cases I shouldn't "fix" while I'm in there. The 200-only checks deliberately treat other 2xx codes as failures, and the comments say so. The 400 branch still applies its status-code exception. A test should pin down that the locally built recording response still reports code 200 with the message "OK". It should also check that the status-based branches elsewhere give the same results for the same codes.